The area selection binding reaches straight into the sort option's public fields for the area and sub-area adapters and click listeners. That ties the generated binding to the option's internal layout. It should read these values through the option's public accessors, so the option class can keep its state encapsulated.

Right now, when `value` is non-zero and `sortOptionValue` is not null, executeBindings pulls `subAreaAdapter`, `areaAdapter`, `subAreaItemListener` and `areaItemListener` directly off the sort option as fields. It then hands the adapters to `ViewBindingsKt.setDropdownAdapter` for the two dropdowns, starting with `dropdownStart`. The sort option class is probably being reshaped to expose these as properties, with the listeners renamed to click handlers. Field access then no longer compiles, or it bypasses any logic behind the getters. So I switch the reads to `getSubAreaAdapter()`, `getAreaAdapter()`, `getOnSubAreaClick()` and `getOnAreaClick()`.

The null guard stays as it is, so a null option still binds both dropdowns to null. The layout XML that drives this binding probably also needs its expressions updated to the new property names. Any other bindings or callers touching the old fields still need a look. A test should check that each dropdown gets the matching adapter and listener, and that a null option leaves both cleared.